The startup task classes carry needless noise. Each `deploy` method stores the result of `$quarkus$createArray()` in a local `instances` variable that is used only once, just to hand it to `deploy_0`. The synthetic-bean tasks also cast `hashMap` to a raw `Map` on every `put` and again when passing it to `initStaticSupplierBeans`. They import `java.util.Map` only to support those casts. The wanted outcome is code that reads more directly and behaves exactly as it does now, so the registration logic is easier to review.

Today `deploy` sets the build step name, assigns `$quarkus$createArray()` to a final local `instances`, and passes that local to `deploy_0`. The local serves no other purpose, so I can pass the call result straight to `deploy_0`. In the static synthetic-beans task, every entry is written through `((Map) hashMap).put(...)`, and the recorder receives `(Map) hashMap`. The variable is already a map, probably a `HashMap` given the import, so the raw casts only add clutter. I drop them and call `hashMap.put` and `recorder.initStaticSupplierBeans(hashMap)` directly. Once no cast remains, `java.util.Map` becomes an unused import and goes too.

This is a simplification, not a change in behaviour. The keys, the proxy lookups via `startupContext.getValue`, and the order of insertion all stay as they are. That matters because the comments note that swapping keys swaps things like the event loop groups. I still need to confirm how `hashMap` is declared, and that its type fits what `initStaticSupplierBeans` accepts without a cast. The same cleanup applies to the runtime synthetic-beans task and to the other startup tasks with the single-use `instances` local. In the thread-pool setup task, a config import and a single-use local likewise need tidying. A test should pin down that the same bean identifiers map to the same proxied values and that the recorder still receives the populated map.